The adjustment panel, with its brightness, contrast, exposure, gamma, highlight, shadow, warmth and tint rows, no longer matches the rest of the editor. It reads the active item through a different accessor than the sibling panels, which now all use the editor's base item. It also refers to the slider row's views by names the shared row layout probably no longer generates, and it inflates and loads strings from a context source the other panels have dropped. The panel should build again and show the active RemoveBG item's saved adjustment values, or default values when none are saved.

Today `AdjustmentBasePanel` gets its subject with `getEditor().getCurrent()` and casts the result to `RemoveBG`. It then reads that item's `Adjustment`. When none is saved it falls back to a fresh `Adjustment`. It pushes each option's value into a row's seek bar and value label. `createView` inflates `LayoutAdjustmentBinding` once, sets each row's title string, and registers the panel as the seek bar listener on all eight rows. It then calls `updateAdjustmentViews`. The row steps go through the row binding's `slider`, `value` and `title` fields, and `createView` also goes through `getContext()`.

The trouble is drift, not logic. The sibling panels are moving to `getEditor().getBase()` as the single way to reach the active item. `RemoveBgPanel` does this in its constructor, `OverlayPanel` and `DoubleExposureFragment` do the same, and `DoubleExposureFragment` already read opacity through `getBase()`. If this panel keeps asking for the "current" item, it could read a different object than the constructor of its own subclass `RemoveBgPanel` just cast. It is simpler to read the same accessor everywhere. The shared slider row layout also appears to have renamed its views, so the generated binding probably exposes `twoWaySlider`, `tvProgress` and `tvTitle` now. The old field names would no longer resolve. `DoubleExposureFragment` likewise moves from `llSeekBar` to `normalSlider`, so the row layouts are clearly being renamed together.

For context I switch to the `activity` field. `DoubleExposureFragment` inflates with `LayoutInflater.from(activity)` and `BatchBackgroundFragment` does the same, so this matches the base class pattern instead of relying on `getContext()`. I could have kept `getContext()` and just renamed fields, but these panels are views handed out by `createView` rather than hosted fragments. A context from the hosting setup may not be ready then. The `activity` reference is what the other panels trust, though I should confirm `activity` is assigned before `createView` can run.

I am deliberately not changing behavior beyond that. The `RemoveBG` cast stays, so if the base item is some other type this still throws `ClassCastException`. The surrounding comments already describe that limit. The "no saved adjustment" fallback and the one-time fill on first inflation also stay exactly as they are. The title strings keep the same resource ids, including `string_adjustment_warmth` for the warmth row. Every row still registers `this` as its listener, so `onProgressChanged` handling elsewhere in the class is untouched. That handler probably identifies the row by comparing the seek bar to the binding fields, so it needs a look and has to use `twoWaySlider` too.

Beyond this file, the row layout XML has to define the renamed ids. Any other class that touches `layoutBrightness.slider` or similar must follow. `OverlayPanel` extends this class and now points at `backgroundItems` and `backgroundTitles`, so its own layout must expose those. `getBase()` must exist on whatever `getEditor()` returns.

A test should open the panel while the base item is a `RemoveBG` with a saved adjustment. It should check that each of the eight rows shows that value both on the slider and in the label, and that each row shows the right title. A second case should use a `RemoveBG` with no adjustment and expect the values of a freshly built `Adjustment`. A third should drag one slider and confirm the listener fires for the matching option type.